The football card on the sport tab shows no day count after a bind-and-sync, even though the sync has just asked the cloud when the account's health data begins. The card should count the account's days as soon as the cloud answers, without needing a restart.

In NetRequestManager, the create-time branch handles the cloud's start-time answer. It turns the answer into startDate, stores that epoch day through WatchDataRepository.setFirstHealthDataDay for the current user, and then calls syncData. HealthManager, which feeds the day count, probably reads the stored first day only once, when it is created. So a value the cloud gives later never reaches it, and the count stays 0 until the next launch. I could make HealthManager re-read the repository, but that adds an extra read on every query. A simpler fix is for NetRequestManager to push the new day straight into HealthManager right after storing it, before syncData, using a setter that assigns the field on HealthManager's own executor so that reads stay ordered.

The repository write stays as it is, so a restart still sees the day. The test should run a stub cloud with a signed-in user, bind, let the sync finish, and then poll until the football_day_count view reads "1" when the data starts today.